Several settings on the main configuration screen misbehave. Analog soil probe full, refill and stress values crash or are rejected when typed with a locale decimal separator such as a comma. A bad high-threshold entry can throw. Picking the momentary relay option for relays 3 and 4 has no effect. Deselecting FRT in panel sync never removes it. A failed panel sync resolve fails silently, leaving the user without feedback. The broadcast receivers keep firing while the screen is paused. These should all behave correctly so configurations are saved as the user intends.

Start with the panel sync resolve path. The coroutine casts tempUnit to IconLink, builds request params and calls viewModel?.panelSyncResolve. The comment says a ClassCastException or UninitializedPropertyAccessException can happen there. Today the catch only prints the stack trace, so the user gets nothing. I want the catch to call handleErrorResponse. The coroutine probably runs on a background dispatcher, so I wrap that call in withContext(Dispatchers.Main) and add the import. I also update the comment so it says the catch reports the failure and no longer swallows it.

The analog soil probe cases 66, 67 and 68 assign resValue.toDouble() to full, refill and stress. String.toDouble only accepts a period, so a value entered in a comma-decimal locale throws NumberFormatException and the app crashes. The threshold handling elsewhere in the file already uses NumberFormat.getInstance().parse, so I use the same locale-aware parse here. I catch ParseException and leave the field unchanged, then still call updateConfigAdapter so the list redraws with the old value. One edge case: NumberFormat.parse reads a leading numeric prefix, so input like "12x" becomes 12. I accept that because it matches the existing threshold behaviour. I need to confirm that java.text.ParseException and NumberFormat are imported, since no import for them appears near the coroutine imports.

The high-threshold parse has a related problem. The code already chains ?.toInt() and the clamp to 0..250, but parse throws on unparseable input instead of returning null, so those null-safe steps never catch bad text. If I wrap just the parse call in a try expression that gives null on ParseException, the existing chain handles it. I still need to check that whatever follows deals with a null highThreshold sensibly.

The relay 3/4 filter chain tests NORMAL twice. The second branch, which sets momentaryFlag to true, can never run, so momentary can never be selected. That branch should compare against RenraRenApplication.relay3Relay4FilterOptions.MOMEMNTARY, using the enum constant under its existing spelling. The panel sync removal has a similar copy error. It checks value == MAD together with isFRT, so deselecting FRT never takes that branch and reaches a removal only through the isMAD branch. The condition should check FRT. For the string it removes, I use "FRT" directly instead of value.toString(context). isFRT probably tests the list for the raw tag, and the context-based string may not be exactly that tag, but I should look at how isFRT and the list are filled to be sure. The MAD branch stays as it is.

Then the receivers. readingReceiver and unitSelectedReceiver are unregistered only in onDetach, so a paused fragment still reacts to readings and unit selections. I add an onPause that unregisters both. Before I rely on this, I need to check where they are registered. If registration happens only once, for example in onCreateView or onAttach, unregistering in onPause would leave them dead after resume, and registration would have to move to onResume. LocalBroadcastManager probably ignores an unregister for a receiver that is not registered, so the later call in onDetach should be harmless, but I want to confirm that.

Tests should cover these points. Entering "1,5" under a comma locale stores 1.5 for full, refill and stress. Garbage input leaves the previous value and does not crash. An invalid high threshold gives null instead of an exception. Choosing momentary sets disabledFlag false and momentaryFlag true. Deselecting FRT removes it from selectedPanelSyncItems. A failure inside the panel sync resolve try block calls handleErrorResponse on the main thread. No receiver fires after onPause.